The STB fingerprint watermark test repeats the same setup boilerplate as the other app-launch tests. It points the app at the stub server, reports TV display modes, sets the activity-contexts property, builds StbSingleActivity and waits for the login route. That copy can drift from the others. The test should get the STB frame through the shared test helpers, so the TV-box setup is defined once and stays the same across tests.

Right now fingerprintMessageShowsTheWatermarkOverTheFrame does its own setup inline. It calls app.useServer(server), then reportTvDisplayModes(), then sets the system property "robolectric.createActivityContexts" to "true". It then builds StbSingleActivity from an explicit Intent and waits until viewModel.route reaches NavigationItems.LOGIN. StbRoutesTest repeats the same sequence word for word. FilmDeepLinkTest has its own phone-launch and sign-in steps. I am moving these into the shared testing package. There, useTvBox holds the TV-box preparation, startStbFrame uses it and returns the activity once it asks for sign-in, and startOnPhone and signInAsViewer cover the phone path. A TestRule or a base class would also work. Plain extension functions on ApplicationTordanor and ComposeTestRule fit better with the existing useServer/awaitUntil helpers and keep each test's own flow easy to read.

In this file the launch block becomes a single startStbFrame(server) call. The imports for Intent, NavigationItems, Robolectric, reportTvDisplayModes and useServer are no longer needed. TextView, R and the stub servers are still used further down. The helper has to keep the order: server, display modes, the property, and only then building the activity. The property probably has to be set before the activity is created. The test needs no new assertions. It must still connect the fingerprint manager to the messaging stub, see the subscription appear and check the watermark. It should pass unchanged, which shows the helper matches the old inline setup.